TheRouter is imported under different local aliases from file to file. This routing helper calls it RouterHub and calls its Navigator class RouteRequest, while the inbox chats fragment calls it AppRouter. A reader has to map each alias back to the real TheRouter API, and searching the codebase for TheRouter.build or Navigator misses these call sites. Please use the library's own names everywhere so routing calls look the same across modules. Behaviour must not change: every route, parameter, flag and fragment lookup should work exactly as it does today.

Today this Router object imports com.therouter.TheRouter as RouterHub and com.therouter.router.Navigator as RouteRequest. Every navigation helper starts its chain with RouterHub.build, for example toAIFriend, toComment, toChat, toHome, the user-profile helpers and the wings-plans fragment built in the deeplink handling. The private extension withShareElement is declared on RouteRequest and returns RouteRequest. The aliases are only names. Nothing about the behaviour depends on them, but they hide which library is being called. The comment in checkRouterInit makes it worse by talking about "RouterHub.routes", which exists nowhere in the library under that name.

The fix is to drop the "as" aliases and import TheRouter and Navigator directly, then rename every use. I considered keeping a single shared alias across the project instead, but that just moves the confusion to a new spelling, and the inbox fragment already uses a different one, AppRouter. Using the real class names is the only choice that stays consistent without needing a convention someone has to remember. A typealias or a wrapper object would add indirection for no gain, so I'm leaving those out.

I need to check for name clashes. This file declares its own object named Router, which is fine: it is distinct from TheRouter, and no other import here brings in a TheRouter or Navigator symbol. The extension receiver changes from RouteRequest to Navigator, and its return type changes the same way. Because that is the same class, callers like toUserProfile that chain .withShareElement(activity, *shareElements) resolve exactly as before. The `var request = this` body is untouched. The initedRouteMap import stays as it is.

I will also update the comment in checkRouterInit so it says TheRouter.routes instead of RouterHub.routes. Otherwise it points at a name that no longer exists in the file. The logic there, the try around check(initedRouteMap), stays the same.

Beyond this file, InboxChatsFragment imports TheRouter as AppRouter and uses it to build "/user/followList" as a fragment, so it gets the same treatment. Other modules probably alias the library too. I'll grep for "com.therouter" imports that use "as" and fix each one, so the whole codebase converges on one spelling. Route constants, the parameter keys ("id", "uid", "tag", "id_cover_name", and so on), the flags such as FLAG_ACTIVITY_CLEAR_TOP, and the createFragment casts all stay as they are. Touching them would turn a rename into a behavioural change.

This is a compile-time-only refactor, so the main check is that the project builds with no unresolved references to RouterHub, RouteRequest or AppRouter left anywhere. If there are existing instrumented or unit tests around Router, I'd want one to pin down that a representative call still delivers its extras. For example, toAIFriend should still target AI_FRIEND_DETAIL with the "id" string. The wings-plans path should still pass the parsed integer index, or 0 when the second segment isn't an int. Beyond that, a quick smoke run of a few navigation paths, including the share-element transition into the user profile, would confirm nothing shifted.